When a user backs out of the add-comment screen with unsaved text, the exit-confirmation dialog should be dismissable by tapping outside it or pressing back. The user can then stay on the screen without having to pick a button. This applies both to a new comment and to an edited comment that has changed.

In AddCommentActivity, the exit path checks two cases. With no existing comment, it checks whether inputEdit holds any text. With an existing one, it checks whether the text differs from comment.getComment(). In either case it calls showDialog with R.string.txt_comment_exit, an empty message, true, and R.string.app_cancel as the cancel label. That dialog probably can't be dismissed any other way. The user is forced to choose a button, which feels heavy for a simple "leave without saving?" prompt.

The smallest fix is to call showCancelableDialog in both branches with the same arguments, so the text, buttons and listeners stay the same. I'll need to confirm that SuningActivity, or whatever base class provides it, has showCancelableDialog with a matching signature. Both branches must change together so the new-comment and edit-comment paths behave the same. A test should confirm that cancelling the dialog keeps the activity open and the input unchanged, and that the dialog never appears when nothing was edited.